Pull-to-refresh on the host screen calls the network loader itself, so its behaviour can drift from what HostFragment.onRefresh does for the same reload. Pulling to refresh should run the fragment's own refresh path, with results arriving on fragment.handler as before.

HostRefreshListener's onRefresh calls NetworkApi.loadContentForCas itself, passing fragment.context, fragment.handler and AppSession.caseId. Its doc comment says this matches HostFragment.onRefresh. That means the reload logic lives in two places. If the fragment's refresh gains extra steps, such as resetting state or choosing a different case id, the pull gesture quietly skips them. The fix is to have the listener delegate to fragment.onRefresh(). Once it does, the imports of AppSession and NetworkApi are no longer used and can go, and the doc comment should say the listener goes through HostFragment.onRefresh rather than mirrors it.

I still need to confirm that fragment.onRefresh is reachable from this class and takes no arguments. I also need to check that it does not re-trigger the layout's refresh state and start a loop. A test should check that a pull invokes the fragment's refresh exactly once and that results still arrive on fragment.handler.